A semantics action set up in one of MultiLambda's branches, the case-27 one, needs a ContentLambda with mode 1 that can dismiss a text field's state from a coroutine scope. Today ContentLambda only carries a mode and has no way to hold a scope and state or run that dismissal.

Right now ContentLambda has a single constructor taking an Int mode. Its invoke dispatches on mode with a `when`. That suits content lambdas, but the semantics action set up in MultiLambda case 27 needs something it can call with no arguments that returns a Boolean. It also has to dismiss an app.ui.compose.TextFieldState inside a CoroutineScope. So I add a secondary constructor that keeps the mode and stores scope and state as nullable Any fields. That way the existing single-argument uses and invoke stay as they are.

perform() casts scope to CoroutineScope and launches a coroutine that calls dismiss() on the state cast to TextFieldState. It then returns true straight away, which reports the action as handled. Kotlin needs the launch import for this. If perform() is called on an instance made with the one-argument constructor, the cast of a null scope throws. Callers must therefore use the three-argument form. I still need to look at how MultiLambda 27 wires this in. A test should check that perform() returns true and that the state ends up dismissed.